In FragmentC5, the public field that holds the width of one horizontal page step shares its name with the `scrollX` parameter of the scroll listener. The listener has to write `FragmentC5.this.scrollX` to tell the two apart. This is confusing and easy to get wrong. The field should get a name that says what it holds, and the indicator behaviour should stay exactly as it is.

The field is a public int. It starts at 0 and is set after layout to the width of `cl_function_one` plus `SizeUtils.dp2px(4.0f * 4f)`. Its javadoc treats it as the size of one page, and says a value of 0 means the listener skips indicator updates so there is no division by zero. Inside `onScrollChange`, the parameter `scrollX` shadows the field. The code reaches the field through `FragmentC5.this.scrollX` in the zero check and in the `calcPageIndex` call, and uses the bare `scrollX` for the live scroll position. A reader can easily mix up the two, so the name is the real problem.

I'll rename the field to `pageStep` and drop the `FragmentC5.this` qualifier, since nothing shadows it any more. Renaming the listener parameter instead would leave a misleading field name behind. Because the field is public, other classes might read or write `scrollX`. I still need to check that, and update any uses so the build keeps compiling. Behaviour must not change: the zero guard, the `dp2px(4.0f)` offset and the `calcPageIndex` arguments stay the same. A test should confirm that no update happens while the step is 0, and that page indexes are the same once the step is set.